The item-sequence quiz mode no longer builds against the rest of the quiz code. It still reaches the session's country list, the quiz's list of question rules and the enum ordinal helper by names that the surrounding classes no longer provide. I want this class to use the same names its session base class, the quiz info and the sibling weighted mode now use, with no change in behaviour. Ordering, saved progress and question generation must keep working exactly as they do now.

Right now ItemSequence calls getDeck() wherever it needs the country list: when it restores the saved "sequence" and merges in entries newer than "max-id", when it computes maxId for saving, and in nextItem. createQuestion reads the rules from ((QuizInfo) info).m_rules, and nextItem switches on SortOrders.ordinal(m_seqType), imported from order.SortOrders. The other classes have moved on. QuizSession uses getDatabase() itself. QuizInfo holds its rules in a field called questions. QuizInfo, ModeFactory, QuestionRule, Question and TableMode all take ordinals from enums.EnumOrdinals. So this file is the one left behind.

I could add a getDeck() alias on the base class, or keep a field named m_rules in QuizInfo. That would only keep two names alive for the same thing and let them drift apart. It is cleaner to switch this class over to getDatabase(), questions and EnumOrdinals.ordinal. The logic stays as it is. The merge of newly added items still runs only when m_sequence has at least two entries. An empty deck still stores -1. createQuestion still picks a random rule and still returns no question when there is none.

The one thing I need to confirm is that EnumOrdinals.ordinal gives m_seqType the same numbering SortOrders.ordinal did. The case 0 branch, and any other cases, depend on it. I should check the enum's declaration order rather than assume it. A test should cover three things. First, a saved sequence round-trips through parseIds. Second, items with ids above the stored max-id get merged in. Third, each sequence type still takes the same branch in nextItem. The first check matters more now that Question writes entry ids instead of names for parseIds to read back.